Main carries a lot of redundant local bookkeeping: copies of fields that are never changed, single-use temporaries, and per-case year variables. The cleanup pass over ExpenseDatabase, DetailActivity and DataTaskFragment covers the same kind of noise. In Main it makes the list-refresh and bulk-delete code longer and harder to read, and a reader is left wondering whether the copies are deliberate snapshots. The goal is to remove this noise so the code reads the view state, viewed date and category directly. Listing, summing and deleting expenses must behave exactly as before in every view.

Today `deleteExpenses` starts by copying `this.viewedDate`, `this.viewState` and `this.categoryId` into `tmpDate`, `tmpViewState` and `tmpCategoryId`. It then switches on and reads only those copies. `tmpDate` is a plain reference assignment, not a clone, so it is the same `Calendar` object as the field. The copy protects nothing against mutation. At most it guards against the field being reassigned partway through the method, and the method body never reassigns it. The two int and enum copies are likewise just aliases taken at the top of a synchronous method.

The refresh code has the same pattern, one level worse. Inside the block that clears the adapter, it declares final locals `database`, `viewState`, `viewedDate`, `categoryId` and `subCategoryId`, each read from `Main.this`. They shadow the fields of the same names. Because the locals carry identical names, every later use already looks as if it reads the field, so removing them changes no expression text beyond the declarations. Since the enclosing code is an inner class, it can read the outer fields directly and does not need final copies. The YEAR_SUBCATEGORY, YEAR and YEAR_CATEGORY cases each pull `viewedDate.get(Calendar.YEAR)` into their own single-use variable (`year`, `year2`, `year3`) before passing it to `ExpenseDatabase.yearRangeClause`. `animateListIn` assigns `listView.getViewTreeObserver()` to `vto` and then copies it into a final `viewTreeObserver`.

I want to drop all of these in place rather than introduce a helper or a snapshot object. The copies are not doing real work, so a new abstraction would only move the noise. Reading the fields directly makes it plain that each query uses the current view's state. Inlining the year calls keeps each case self-contained. The only thing I need to be sure of is that nothing between the old copy and its use changes the fields. The refresh and delete paths probably run on the UI thread, and nothing inside them reassigns `viewState`, `viewedDate` or `categoryId`. The results should therefore be identical.

The edge cases are the ones the existing comments already call out. The month argument must stay zero-padded in Latin digits through `String.format(Locale.US, "%02d", …)` with `Calendar.MONTH + 1`, so that March matches "03" from strftime. The sub-category delete branches must keep pairing every selected sum with the currently drilled-into `categoryId`, because sub-category sums carry no usable category. The switch must still have a case for every `ViewState`. I am only renaming reads, so the parameter arrays keep their sizes and order.

The same cleanup applies to the other files. In ExpenseDatabase, `sumBySubCategoryQuery` and `sumByCategoryQuery` build the '-1' marker from an int variable. I will write the literal '-1' directly and use `categoryId` itself. `saveFavorite` can return `insertFavorite` directly. In DetailActivity and DataTaskFragment, some casts and the `RequestCode` temporary look redundant. For each removed cast I still need to check the declared type, for example that `expense.details.amount` already has the type the receiver expects, so that overload resolution and the extra's type stay the same.

A test should cover each `ViewState` and assert that the refresh query returns the same rows and sums as before. It should also check that deleting selected rows or sums removes exactly the expected expense ids: for MONTH and the month sub-category views in a March date, for YEAR and the year sub-category views, and for the all-time sub-category view. The sub-category cases should confirm that the drilled-into category is paired with each sub-category id.